Several call-related tests each repeat the same two-step setup before a call: authorising IP calls in the engine configuration and giving the phone a battery state. The setup should be defined once, in the shared test helper, so the tests stay consistent and are easier to maintain.

In the settings dial test, like in the contacts, call-controls, call-details and calls tests, I put "/application/services/rcsipvoicecallauth" = "15" into Engine.get().config. Then, after SetUpApp.launch(), I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to 0. The comments around it vary slightly from test to test, but the idea is the same each time: the account may make IP calls, and a phone always has a battery state. This copying means each test needs its own BatteryManager, Intent and Engine imports, and a change to the precondition would have to be made in every copy.

I'll add a static method to SetUpApp that takes the Application and does both steps. SetUpApp is already the shared launcher, so it is the natural home. In this test I also move the config write so it happens after launch instead of before it. That matches the order in the incoming-calls helper, which already sends the broadcast after launch. I still need to check that the authorisation is read when a call is placed and not only during startup. After that, the Engine and BatteryManager imports are unused here and can go. The dial test itself should still pin down that continuing on the SS-code row dials its code as a VoIP call.